The effect HUD's horizontal position is stored under the name `xOffset`, even though it is an absolute position just like `y` and the "x" key in the properties file. Callers have to remember the odd name. It should be named consistently with the other coordinate.

Today `EffectHudConfig` keeps the position in `xOffset` and `y`. It loads and saves `xOffset` under the property key "x", and `setEffectPosition(int x, int newY)` assigns `xOffset = x`. In `EffectOverlayRenderer`, `xOffset` is divided by scale and passed to `OverlayRenderer.clampBoxX` exactly as `y` is passed to `clampBoxY`. So the value is an absolute position, not an offset from something. The name is misleading. It also clashes with how `y` is named and with the x/y pairs in `HpUiSettingsScreen`, such as `compassX`.

I'm renaming the field to `x`. Once I do, the setter's parameter `x` would shadow the field, so that parameter becomes `newX`, which matches the existing `newY`. The property key stays "x", so saved configs keep loading unchanged. The field is public, so every reader has to follow the rename: the renderer, plus both the getter and the setter switches in `HpUiSettingsScreen`. A quick search for any other uses of `xOffset` is still worth doing. A test should check that a stored "x" value loads back into `x` and that `setEffectPosition` sets both coordinates.